Several top-level bitmap helper functions in this utility file are named in PascalCase, like classes: Bitmap2Bytes, Bytes2Bimap, Bytes2Drawable and DrawableToBytes. This breaks Kotlin naming conventions, makes the helpers look like constructors at call sites, and one name has a typo ("Bimap"). Callers will use the helpers as bitmap2Bytes, bytes2Bitmap, bytes2Drawable and drawableToBytes. Separately, resolveUriForBitmap copies its options parameter into a pointless local that needs a lint suppression. It should read the parameter directly. Behaviour must stay exactly the same.

Today Bitmap2Bytes compresses to PNG and may recycle afterwards. Bytes2Bimap and Bytes2Drawable decode a byte array and return null when it is empty. DrawableToBytes converts a drawable through drawableToBitmap and compresses it to PNG. All four names start with a capital letter, which Kotlin reserves for types, and Bytes2Bimap is misspelled. I'll rename them to lower camel case: bitmap2Bytes, bytes2Bitmap, bytes2Drawable and drawableToBytes. In the same pass I'll fix the typo, so the decoder becomes bytes2Bitmap and not just bytes2Bimap. I'm keeping the existing "2" and "To" styles instead of unifying them, so each rename stays a case change plus the typo fix. That keeps call-site updates mechanical. The bodies stay untouched, including the order in Bitmap2Bytes where compression happens before any recycle.

In resolveUriForBitmap, `var _options = options` exists only to be passed to BitmapFactory.decodeStream. It is never reassigned, and it carries a @Suppress("LocalVariableName") because of the leading underscore. Reading the `options` parameter directly gives the same null check and the same call, so I'll delete the local and its suppression. The content and file scheme branch then decodes with options when they are non-null, and plain decodeStream otherwise. The inJustDecodeBounds case still returns null while filling in the options.

Because these are public top-level functions, every call site in the project probably needs updating, and Java callers too if any use the file facade. That still needs a search, since nothing else in this change touches other files. A quick test should pin behaviour. The bitmap2Bytes then bytes2Bitmap round trip should give a bitmap of the same size, an empty array should give null from both bytes2Bitmap and bytes2Drawable, and resolveUriForBitmap with inJustDecodeBounds options should return null but set outWidth and outHeight.